Formulas that refer to other workbooks or to sheets by index cannot be resolved, because the workbook model keeps no record of the external books it links to or of the sheet references its formulas name. Loading such files should preserve these references so that the formulas keep working.

WorkbookPart holds the format lists, the FormatStringManager, the FormatHandler, the Palette and the load listeners. It has nothing for the books that formulas point at or for the indexed sheet references that formulas use. A reader that meets those records has nowhere to put them. I plan to give WorkbookPart two public fields. The first is a SupbookTable, which keeps Supbooks in file order and returns an index from add. The second is an XtiTable, whose addXti returns the index of an equal XtiRef that is already stored instead of adding a duplicate. That dedup depends on XtiRef.equals and still needs a check.

Both fields are created at declaration and again in the reset block beside palette, so a reload does not keep stale entries from the previous load. The readers and formula code that fill and query these tables probably still need wiring. A test should check that a reset empties both tables and that adding the same XtiRef twice gives the same index.